Maps loaded by TileLayer come out wrong whenever a value does not fit in a single signed byte. Column colours with a red, green or blue component of 128 or more are garbled. Pixel widths and heights, cell widths and heights, and the entry and line counts in tile data lose everything above their low byte. Shape columns with certain counts past 127 draw the wrong number of shapes. Real levels such as lev5.bin need larger sizes and brighter colours. The loader should read these fields as the full unsigned values the file stores, and the resource builder should stop rejecting such maps.

TileLayer.load reads each column's colour as three bytes, and each byte goes through a (byte) cast before being shifted into colors[col]. Any component of 0x80 or more is sign-extended to a negative int, and that value then eats into the components above it. The little-endian u16 fields (pixelWidth, pixelHeight, cellsWide, cellsHigh, and the entryCount and lineCount prefixes for tile types 1 and 3) are built as ((hi & 255) << 8) + lo & 255. Because + binds tighter than &, the final & 255 applies to the whole sum, so only the low byte survives. In the drawing path, shapeCount is built from the raw signed bytes with no mask at all. A low byte of 0x80 or more then subtracts from the high byte's contribution, so a count like 0x0180 comes out as 128 instead of 384.

The fixes are small. For colours I drop the (byte) casts and use in.read() directly, which already returns 0..255. For the u16 reads I add parentheses so the mask covers only the low byte. For shapeCount I mask the low byte. I leave the high byte signed there: whatever its sign, the (char) cast wraps the sum back into 16 bits, and the low 16 bits are correct once the low byte is unsigned. I could route every read through a shared helper, but fixing each expression in place keeps the structure readable and matches the masked form the other u16 reads already use. in.read() returning -1 at end of stream is not handled by the old code either; a truncated file is out of scope here.

The resource builder, MakeResources.xmap, currently guards against exactly these bugs. It throws if any colour component has bit 7 set, and its comment says only the low byte of the sizes is kept. With the loader fixed, the colour guard and that wording can go. The builder still writes sizes from a single byte, though, so its limit of 255 on sizes stays for now, along with the cell-count check.

A test should build a small map by hand and pin three things. First, a colour with components past 127, such as 80C0FF, must fill in exactly that colour. Second, pixel sizes of 256 and 257 must survive loading. Third, a shape column with 384 shapes, whose low byte is 0x80, must draw the last shape. Drawing the first row into an image and sampling a pixel inside the 300 px fill and another inside the final green box checks the widths, the count and the colour together.